Views, adapters and presenters in the com.talnodex.mgm package look up layouts, ids, drawables, colors, strings and styleables through a hand-kept AppResources holder with nested groups such as BarChartStyleable, DrawableIds, LayoutRes2, IdRes2, ColorRes2 and StringRes2. Every new resource has to be mirrored there, and a mismatch goes unnoticed by the compiler. Resource references should go straight to the build-generated R class. That way a missing or renamed resource fails the build, and the extra indirection is gone. Behaviour should not change.

Right now IndicatorProgressView reads its styled attributes through AppResources.BarChartStyleable. The array comes from IndicatorProgressView, and the loop over getIndex checks the result against the _textColor and _textSize entries. Later, when placing the indicator, it picks the progress_pop_l or progress_pop_r drawable through AppResources.DrawableIds. The choice depends on whether getProgressLength() is less than indicatorWidth. Every one of these has a direct counterpart in the generated R: R.styleable, R.drawable, R.layout, R.id, R.color and R.string. The wrapper adds nothing except a second place that has to stay in sync.

The styleable index constants need the most care. The loop compares getIndex(i) against the _textColor and _textSize indices, so those must be positions into the same array that obtainStyledAttributes was given. Switching both the array and the index constants to R.styleable together keeps them consistent. Mixing one from each source would quietly break attribute reading. The defaults stay as they are: Color.WHITE for textColor, and LoginViewUtils.dpToPx(context, 25) for textSize. The drawable swap is a plain one-to-one rename, and the pop-up placement logic does not change.

The same replacement applies to the other users I'm touching: BaseEmojiWithNavigationView, RoleEditAdapter, RoutePresenter, MyProjectAdapter and further files. In each, the AppResources import becomes com.talnodex.mgm.R. I still need to search the whole project for any remaining AppResources references before deciding whether the holder can be deleted. A compile already catches most mistakes. A useful check on top of that is an inflation test of IndicatorProgressView with textColor and textSize set in XML, asserting that both values are applied. It should also confirm that each of the two indicator branches sets the expected background.